The returned-dish list adapter has a constructor that takes a list of payment records for the payment report. When its rows are drawn, though, it treats every item as a dish report, so building it with payments fails when rows are drawn. It should show each payment's date, order id and amount in the back-food row layout, as the constructor's purpose implies.

Today the payment constructor of FoodReportAdapter stores a List<PayReprot> and leaves is_selected_statistics false. So getView takes the back-food branch, makes back_food_statistics_item_layout visible and hides vegetable_meal_item_layout. It then casts the item to DisheReport. A PayReprot is not a DisheReport, so that cast throws as soon as the first row is rendered. The comments on the list field and on the constructor even say the items are cast to DisheReport, which records the mismatch but does not fix it.

I keep the existing layout and branch. Inside the back-food branch I check whether the item is a PayReprot. If it is, I fill the holder's pay_date, pay_money and pay_order_id from the payment, set pay_num to position+1, and return early. Otherwise the DisheReport path runs as it does now. A separate adapter or a mode flag would also work. But the list is already typed loosely as List<?>, so an instanceof check is the smallest fix and keeps the dish-report callers unchanged. Both comments need updating to mention PayReprot. The test builds one PayReprot with a date, order id "88" and money "36.0", and gets row 0 with no convertView. It then asserts that pay_money and pay_order_id inside back_food_statistics_item_layout show those values, which also proves the cast no longer fails.